The doctor map card does not compile against the current signatures of the components it calls. Its call sites for the card content, the tooltip sheet and the avatar still use old parameter names. Update the card so it builds again and behaves exactly as before.

DoctorMapCard still uses parameter names that its callees no longer accept. It passes `padding` to DoctorCardContent, whose parameter is now `verticalPadding`. It passes `state` to DoctorCardTooltipSheet, whose signature takes `tooltipState: DoctorCardTooltipState`. ProfessionalHeader passes `mezzAvatarSize` to MezzAvatar, which now expects `size`. In the same change set the tooltip sheet's own footer moves from `onClick` to `onPrimaryButtonClick` on TooltipFooterConfig. The whole set looks like a coordinated rename, and this file only needs its named arguments updated.

I keep named arguments rather than switching to positional ones, because positional calls would break silently if parameter order changes later. The values stay identical: the same `padding` value, the same `tooltipState`, and MezzAvatarSize.SIZE_52. Whether `verticalPadding` still applies the padding the way it did before is something I need to check in DoctorCardContent. Other callers of these components probably need the same renames. A successful compile is the main check, and a screenshot or UI test of the card, showing an unchanged layout and avatar size, would pin the behaviour down.